Several Robolectric screen tests each carry their own private copy of the same helper that waits for a shown dialog containing some text. The copies have drifted: one accepts a timeout and the others don't. There should be one shared version available to every server-backed test.

DocumentLinesTest, ScenariosTest, BoxTest and BusinessPartnersTest each declare an identical private dialogWith(text) helper. It polls ShadowDialog.getShownDialogs() through waitFor, takes the last dialog that is showing and whose decor-view texts contain the string, and returns it. ActionsTest has a variant that also takes a seconds parameter defaulting to 10. All of these classes extend ListScreenTestBase, and ServerTestBase already provides texts() and waitFor. So the helper belongs in ServerTestBase as a public function, with the seconds default of 10 kept so ActionsTest's calls still compile.

For this file, I delete the private copy and let calls resolve to the inherited one. The existing call sites pass only text, so the default timeout covers them. The Dialog and ShadowDialog imports here may become unused, which is worth checking. The moved helper should behave exactly as before, still taking the last matching showing dialog, so the existing dialog tests pinning it down should keep passing unchanged.